The notification and dialog code across the app is full of bare magic numbers where the Android SDK has named constants. API levels are written as 31 and 33, the notification light colour as -0xff01, transparent window backgrounds as ColorDrawable(0), the alarm type as 0, and the no-title window feature as 1. Some of these need explaining comments, and some flag expressions carry a pointless "0 or" prefix. Readers cannot tell what the values mean without looking them up. I want these spelled with their SDK names so the code reads clearly, with no change in behaviour.

In this receiver, the pending intent that opens the app or the AR screen picks FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. It also builds the MainActivity intent flags as "0 or …", which contributes nothing. The notification builder passes -0xff01 to setLights. That is 0xFFFF00FF as a signed int, which is opaque magenta. So Build.VERSION_CODES.S (31) and Color.MAGENTA are exact equivalents, and dropping the leading "0 or" leaves the flag values unchanged. Adding the android.graphics.Color import is the only other edit the file needs.

I am choosing named constants over explanatory comments. Comments such as "0 is the value of AlarmManager.RTC_WAKEUP" or "Feature 1 is Window.FEATURE_NO_TITLE" already show the problem: the number needs a comment to be understood. With the constant in place, those comments shrink or go away. The same sweep covers the sibling alarm receiver's SDK check and light colour, and the scheduler's SDK checks. It also covers the scheduler's setRepeating type, which becomes AlarmManager.RTC_WAKEUP with the comment trimmed to the 24-hour note. The service's 31 and 33 checks become S and TIRAMISU. The three dialog fragments switch to Color.TRANSPARENT, and the tutorial dialog uses Window.FEATURE_NO_TITLE. I leave the literal 0 flags in the pre-31 getBroadcast calls and the 86400000L interval alone. They are not enum-like codes, and this pass is only about values that have SDK names.

The main risk is a substitution that is not exactly equal. I check that VERSION_CODES.S is 31, TIRAMISU is 33, RTC_WAKEUP is 0, FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and MAGENTA is 0xFFFF00FF. Behaviour should be identical. A useful test would assert that the built notification's light colour is still magenta. Another would check that the pending intents keep FLAG_MUTABLE or FLAG_UPDATE_CURRENT on API 31 and above, and only FLAG_UPDATE_CURRENT below that.